The marketing-default query for new providers still implements the project's own DisplayableContent interface, with a ResponseField root, a NullableAdapter-typed adapter, and accessors named getField, getOperationId and getQueryDocument. Apollo's client expects operations that implement its Query interface, exposing the root field, operation id, query document and response adapter under Apollo's names and types. Until this query conforms, it can't be run through Apollo like the other queries being moved over. The operation id, query text and equality behaviour must stay exactly as they are, because the server looks requests up by id.

Today MarketingDefaultProvidersQuery implements DisplayableContent. Its static block builds an ObjectAdapter around UserMarketingDefaultAdapter.INSTANCE but stores it in a field typed NullableAdapter. It then builds the root field as a ResponseField named "data", using a Root-typed ArgumentNames2.ROOT_TYPE, no alias, two empty lists, and UserMarketingSelections.selections. The accessors are getField, getOperationId, getQueryDocument and adapter. hashCode goes through Reflection.factory.getOrCreateKotlinClass, so every instance hashes alike, which matches the documented intent that a query without variables is equal to any other instance.

The need is conformance. The loyalty-account, gift-card country config and professional-interest queries are all moving to Apollo's Query with the same shape: rootField returns a CompiledField, adapter returns Adapter, and the strings come from id and document. This class should match so the client treats them all uniformly. I'll type the static fields as ObjectAdapter and CompiledField and build the root with new CompiledField using the same arguments in the same order. The root type becomes CompiledType, and I still need to check that ArgumentNames2.ROOT_TYPE is assignable to it; the sibling queries take their root type from QueryFields.QUERY_TYPE instead. I could keep DisplayableContent as an adapter layer over Query. Renaming the methods directly is simpler and follows the sibling classes, so I'll do that rather than keep two parallel vocabularies. hashCode should call the static Reflection.getOrCreateKotlinClass, which the other queries use too.

What must not move is the pairing between the id hash and the document string. The comment there warns that changing either one alone breaks id-based lookups, so both literals stay byte-for-byte identical and only the method names change. The adapter keeps passing false to ObjectAdapter, so the data is still not read as an inline object. The unused string adapter local and the discarded third emptyList call can stay. The leftover "// unnamed.DisplayableContent" override comments become misleading, though they have no effect on behaviour. Callers that used getField, getOperationId or getQueryDocument on this class will probably need to be updated, and I still need to find them.

A test should check four things. First, rootField returns a field named "data" with the expected selections. Second, id and document return the same two strings as before. Third, adapter returns the shared ObjectAdapter instance. Fourth, two separately constructed instances are equal and have equal hash codes.